On the treatment screen, the environment-check forms ("Ambiente OK" and the violated-environment one) send duplicated condition labels when a submit is rejected and the user tries again. One example is pressing send before typing the password. Each send adds the checked labels again on top of the earlier ones, so the inspection data that reaches the central lists the same conditions twice or more. On every send, the forms should report exactly the boxes that are currently checked.

Right now both click handlers in TratamentoActivity build dadosVistoria by appending each checked checkbox's label plus "@". They append to whatever the field already holds. The validation that follows can cancel the submit, for instance when the password is missing. The dialog then stays open, and the field keeps the labels it just gained. The next press appends the same labels again, so "Frente@" turns into "Frente@Frente@". The violated-environment handler with the _vi checkboxes works the same way. Another failed send also leaves stale data behind for the next time either dialog is used.

The fix is to set dadosVistoria to an empty string at the top of each handler, just before the checkbox checks. Each send then rebuilds the value from the current state of the boxes. That is simpler than undoing the append on every cancel branch, and it also covers any leftover from an earlier send. I'll fix the stale comments that describe the append-to-existing behaviour. TratamentoActivityNovo uses the same pattern in its OK and violated dialogs, so it gets the same reset. Its note that the field survives a null location should also change. The tests for both activities should check a box, press send without the password, and assert that the dialog is still showing. They then fill in the password and send again, and the expected dadosVistoria should contain each label only once.